The map view delegate no longer builds alongside the other map helpers. The shared lifecycle base now expects something more from its implementers, the object wrapper has moved to a new package, and the delegate still casts queued map-ready callbacks to the old callback type. I want it to build again and to keep replaying queued callbacks once the remote delegate exists, matching the fragment-based delegates.

Right now `MapViewDelegate` imports `ObjectWrapper` from `fragment`. It overrides only `initialize` from `LifecycleDelegate`. After creation it replays each entry of `onInitializedCallbacks` through `MapViewCallback.getMapAsync`, casting to `OnMapReadyCallback`, and then clears the list. The sibling delegates (`FragmentMapDelegate`, `SupportFragmentMapDelegate`) are getting the same treatment. `LifecycleDelegate` probably now declares `resolveValue(Int)` and `resolveValueWith(Int, OsResults?)` for its realm-results role. The wrapper now lives in `wrapping`, and the queued callbacks are expected to be `OnMapReadyCallback2`.

The map helpers hold no results, so I'll override both resolve methods to throw `UnsupportedOperationException("no results")`. Returning null would quietly hide a wrong call. Splitting the base class would be cleaner but touches far more code. I'll import `OsResults` for the signature, point the import at `wrapping.ObjectWrapper`, and cast replayed callbacks to `OnMapReadyCallback2`. I still need to check that every call site adding to `onInitializedCallbacks` queues that type, or the replay will throw `ClassCastException`. A test should check two things: that each queued callback reaches `getMapAsync` once and the queue ends up empty, and that both resolve methods throw.